Dodos that spawn start with no egg-laying timer in their persistent data, so nothing schedules their first egg. A newly spawned dodo should begin with a randomised next-egg time between 1200 and 2400 and its egg-timer counter at zero.

Right now DodoEntity only has a constructor that passes the type and world to Mob. Nothing writes "nextEggTime" or "nextEggTimer" into getPersistentData() when a dodo appears, so any egg logic that reads those keys probably sees nothing useful. I want to set them when the mob's spawn is finalised: override m_6518_ and run a small dodo spawn procedure on the entity before calling super. I am not using the constructor because it probably also runs when a saved dodo is loaded, and resetting its timer there could wipe saved progress. The procedure should only need the entity itself.

The test creates a dodo through DodosModEntities.DODO with a null level, so the test file needs that init class. A wildcard import over the init package covers it along with the items and menus it already uses. The test then calls m_6518_ with all arguments null. The procedure must not touch the world, and whether super copes with nulls still needs a look. The test should pin nextEggTime inclusively to 1200–2400 and nextEggTimer to exactly 0.